The colour-fill view's tap animation calls the fill renderer through Java-style setter methods, while the renderer now exposes touch position, index colour and fill radius as plain Kotlin properties. The view should use that API, and its unused Java function-type import should go, so the view builds against the updated renderer and the tap-to-fill animation keeps working.

Right now `animateFill` maps the touch point into 0..1 texture space by dividing both axes by `indexSize`. It then calls `renderer.setTouch(nTouch)` and `renderer.setIndexColor(toGlColor(indexColor))`. It starts a `ValueAnimator` running from 0.024 to 0.5 over 300 ms with a `FastOutLinearInInterpolator`, and each update calls `renderer.setRadius(...)` and then `requestRender()`. The renderer side of the project is moving to Kotlin naming, and the renderer probably now declares `touch`, `indexColor` and `radius` as `var` properties. The idiomatic way to use that is property assignment. I'd rather not keep explicit setter calls or add wrapper methods. The `kotlin.jvm.functions.Function0` import looks unused, so I'll remove it.

The values, the normalization, the interpolator and the duration all stay exactly as they are. The bare `renderer.relativeScale` expression does nothing as a statement, but it is harmless, so I'm leaving it for now. I still need to check the other callers of the renderer's old setters, which probably live elsewhere in the view or the drawable code, and update them the same way. A test should pin down a few things: a tap at the centre of the bitmap sends a normalized touch of 0.5, the GL index colour reaches the renderer, and the radius climbs from 0.024 to 0.5 with a render request on each frame.